Opening a manual from the user manuals list ignores the language the user picked. It shows the web page instead of the PDF, and the PDF language follows only the device language. Choosing a manual in a given language should open that language's PDF.

Right now getPDFName derives the language only from LanguageUtil.getLanguageType(). Types 3–7 map to es, de, fr, pt and it, and anything else falls back to "en". When mType is 2 it builds a name like "user_manual_fr.pdf". UserManualsFragment calls setLanguage(name), which stores mLanguage, but getPDFName never reads it. The list's launcher also never calls setType, so the fragment keeps mType 0 and takes the web page branch. Both things have to change. In UserManualsFragment I set the type to HelpFragment.TYPE_USER_MANUALS. Probably that is 2, but I should check it. In getPDFName I let a non-null mLanguage override the switch result.

I apply the override after the switch, not in place of it. That way callers that never set a language, such as the help screen path, still get the device-language mapping and the "en" fallback. The doc comment needs updating to say a picked language wins. A test should pin down that the help path with device locale fr caches "user_manual_fr.pdf" and renders pages. Ideally a second test should check that a language picked from the list overrides the device language.